Every time a stump enemy spawns, its constructor loads the seven Stump-1 to Stump-7 frame images again as new textures. The same thing happens for the other enemies and for coins. Managed textures keep piling up over a run, wasting memory and load time. Spawning more enemies of a kind should load nothing new once the first one exists.

Right now StumpEnemy keeps an instance array of seven Textures, and its constructor fills it from Stump-1.png through Stump-7.png. Each spawn therefore creates seven fresh textures, and nothing in these lines disposes the old ones. Every instance draws identical frames, so one set is enough for all of them. I'll make the array static and final, and load it only when slot 0 is still null. The first stump pays the cost and later ones reuse the frames. Per-enemy animation state stays per instance: block, state, count, position and shape. Loading all seven together under a single null check keeps the slots consistent.

WormEnemy, SlimeEnemy, SpikeEnemy and GameGoldCoin get the same treatment. A test should create one of each kind, record Texture.getNumManagedTextures(), create another of each, and assert the count has not changed. One caveat: the static frames outlive any single game. If the app ever disposes textures on exit or context loss, that code probably needs a look, because the arrays would still hold the disposed textures.